The news list adapter (NewsAdapter) does not build against the published AdMob and Picasso libraries. Its ad and image calls use short, unclear class and method names that those SDKs do not export, and it imports AppState and NewsItem from packages where the rest of the app no longer keeps them. The adapter should compile and keep working as it does now: a native ad row with a StartApp fallback, the Picasso placeholder on thumbnails, and the click-count interstitial that opens the detail screen after the ad. It also needs to be readable, so that whoever maintains the ad logic can follow it.

Today NewsAdapter talks to the ad SDKs through names like c2.f_2.a_2, c2.d_2, m_2, l_2, a_2 and b_2, with calls such as .b(...), .c(...), .e(activity) and loadAdError.c(). Picasso thumbnails use .f(R.drawable.ic_thumbnail). None of these match the public AdMob or Picasso APIs, so the file only makes sense if you already know which single letter maps to which builder or callback. The project depends on the real libraries, so these references cannot resolve. The same kind of cleanup is under way in the activity that hosts the banner and consent flow, and in NewsAdapter2. This adapter has to follow so the module builds as a whole.

I want each call mapped to its documented equivalent, keeping the same chain shape. The native ad chain becomes AdLoader.Builder with forNativeAd, withAdListener (an AdListener overriding onAdFailedToLoad(LoadAdError)), withNativeAdOptions(NativeAdOptions.Builder().build()), build() and loadAd(AdRequest.Builder().build()). The template style becomes NativeTemplateStyle.Builder().build(). The static interstitial field becomes an InterstitialAd. loadInterstitialAd uses InterstitialAd.load with an InterstitialAdLoadCallback, and the error log reads getMessage(). The three countdown timers that show the ad call show((Activity) context) and setFullScreenContentCallback. Their FullScreenContentCallback overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The Picasso call becomes placeholder(...).

I could wrap the SDKs behind a small helper so every adapter shares one interstitial path, and the three nearly identical timer bodies invite that. But that would change structure and timing in code whose behaviour is subtle: the static field is shared across adapters, onAdShowedFullScreenContent clears it, and a failed load sends the next count-3 click down the StartApp fallback. A one-to-one rename keeps every branch where it is. That makes the work easy to review against the current file and leaves deduplication for later. I keep the existing comments, because they still describe the behaviour accurately.

The imports change too. AppState moves from app.state to config, and NewsItem from app.models to models, matching NewsAdapter2. In NewsAdapter2, AppState.selectedNewsId is also becoming AppState.newsId. Any AppState field this adapter writes probably needs the same look, since a stale field name would fail only at compile time further down the file. ClickCounter stays in app.styleables. The StartApp imports and calls already use readable names, so they stay as they are.

Edge cases to watch: the native ad listener must still set adsContainer to VISIBLE on load and GONE on failure before the StartApp fallback runs. Each override has to land on the right SDK method. Mixing up onAdShowedFullScreenContent and onAdDismissedFullScreenContent would either null the shared ad too late or start the detail activity while the ad is still covering the screen. The (Activity) context cast remains as it is, so the adapter still needs an Activity context.

For tests, the first thing is that the module compiles. Beyond that, a check with a fake or mocked ad path should confirm four things. A native load makes the ad container visible, and a native failure hides it and starts the StartApp fallback. Dismissing the interstitial, or failing to show it, starts the detail activity. Showing it clears the shared static ad, and a failed interstitial load leaves it null. A quick UI check that thumbnails show ic_thumbnail while loading covers the Picasso change.